The members sheet's feedback button on the public wall is wired through a one-off, cryptically named callback class that does nothing but send the feedback action. It is hard to find and maintain. It should go through the shared dispatch callback, and the button must keep sending feedback exactly as it does now.

Right now `PublicWallKt` remembers a `ZA0(onAction, 3)` as the sheet button's `Function0`. It is rebuilt only when `onActionBits == 2048` or nothing is remembered yet. `ZA0` stores a `kind` but ignores it: `invoke` always calls `onAction(PublicWallAction.SendFeedbackClick.INSTANCE)`. Its comment names kind 3 as "sends feedback". So the class is a single-purpose lambda with a meaningless discriminator, sitting next to similar holders like `en`. I want one dispatch class, `DispatchLambda2`, that switches on `kind` instead of another bespoke class per action. I delete `ZA0` and construct `DispatchLambda2(onAction, 3)` at the same spot. The remember/update logic stays untouched.

The main risk is the mapping. `DispatchLambda2` must route kind 3 to `SendFeedbackClick.INSTANCE`, and I still need to confirm that its other kinds don't collide with this one. I also need to search the project for any remaining references to `ZA0` before deleting it. A test should click the members sheet button and assert that `onAction` receives `SendFeedbackClick.INSTANCE` exactly once.